Job 5, where the user changes the app language from the home top bar, is only half covered. The current check lives with the start-chain tests. It confirms that picking English stores the language and fires a task-clearing restart of MainActivity. It never builds the restarted home, so nothing proves the dashboard then shows text in the chosen language. It also tries only one language. I want Job 5 covered next to the other home-dashboard jobs, for more than one language. The check should carry on past the restart and confirm the home tiles actually read in that language.

Right now the language flow is tested in StartChainTest. That test sets Turkish in PrefUtil and opens main. It clicks ll_language_change_area and finds the LanguageChangeBottomSheetFragment under "language_change_bs_fragment". It also checks the sheet title and that there are three rows. It then scrolls row by row, because a row may fill the sheet, to find the English one and taps item_languages_root. Finally it asserts that the stored code is English and that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK. It stops there, so a restart that keeps the old strings would still pass. The test also sits with start-chain concerns rather than with the home dashboard that owns the top bar.

I'm moving it into HomeSearchJobsTest, which already covers the tab-0 dashboard (Jobs 28-29), and widening its doc comment to include Job 5. I'll drop it from StartChainTest along with its now-unused LanguageChangeBottomSheetFragment import. The new test picks Russian and then English in a loop. After each pick it builds a fresh MainActivity from the actual restart intent and settles it. The second pick therefore runs against the restarted home, as a real user would, rather than the first instance. Going Russian first and then English means each pick is a real change. It probably doesn't depend on whatever language a previous test left in prefs, but that is worth confirming.

For the row tap I'd rather reuse tapListed than copy the manual scroll-measure-layout loop. I'm assuming it handles the same case of a row filling the sheet, which I still need to check. I also drop the title and row-count checks; this test cares about choosing and the outcome. The expected tile text shouldn't be a hard-coded string. I resolve searchRealtyForSale through app.createConfigurationContext with a Locale built from language.code lowercased, so the test follows the translated resources. I then assert with listed that rv_all_types_menu shows it, passing the expected word as the failure message.

What the test should pin down for each language is this. The stored code equals language.code. The restart targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK. The restarted home's category tiles show the sale tile in that locale. One edge case: if the Russian and English strings were ever equal, the tile check wouldn't tell them apart. Using two different languages should make a stale locale visible.